The cart choice resolver no longer matches the current cart and selection models. It still uses the old field names on both CartChoice and ChoiceSelected, and the old way of checking whether a product has nutrition details. Cart items rebuilt from saved choices also lack a nutriscore, while the same product picked in the multi-compo flow has one. Resolved cart items should build against the current models and carry the same product information as freshly selected ones.

Today `toCartItem` looks up the product detail with `productRef`. It builds a `ChoiceSelected` using `productId`, `productType`, `unitPrice`, `choices` and `hasNutritionDetails`, and gets that flag from `AnimationBookingUi.hasNutritionDetails(detail)`. Those names belong to the older shapes. `CartChoice` now exposes its product reference as `ref`, and `ChoiceSelected` takes `ref`, `type`, `price`, `children` and `hasProductInfo`. The resolver needs to follow those names. On the `CartChoice` side I still read `unitPrice` and `choices`, which now feed `price` and `children`. The nutrition check is available as a `hasNutritionDetails()` extension on the product detail in `app.ui2`. I'll call that and swap the `AnimationBookingUi` import for it.

While I'm mapping fields, I'll also fill `nutriscore` from the detail, the same way MulticompoSelector does. Otherwise items coming back through the cart would quietly differ from items just selected. I'd rather copy it directly than recompute it, because the detail is the single source for it.

The re-keying of nested selections stays as it is. Selection refs map to choice labels through the detail's choices, and refs without a known label are dropped. When no detail matches the ref, `imageUrl` and `nutriscore` end up null, `hasProductInfo` is false, and ingredients and external tags are empty. That fallback should stay. A test should check that `ref`, `type` and `price` come from the cart choice. It should check that `nutriscore` and `hasProductInfo` follow the detail. It should also check the missing-detail case and that children with unknown selection refs are dropped.